The auth-header interceptor names its networking types through unclear package paths such as e.B, e.I and e.N. It should refer to the OkHttp interceptor, chain, request and response types by their real names, so readers and tooling can see which library classes it uses.

Right now the interceptor implements e.B and receives an e.B.a_2 chain. It takes the original e.I request and gets an e.I.a_2 builder from original.f(). It then adds a Content-Type of "application/json; charset=utf-8" and an authorization header carrying the stored "token" preference, or an empty string when none is stored. It calls builder.a(original.e(), original.a()), builds the request and passes it to chain.a. None of this behaviour is the problem. The problem is that the types are unreadable. I'll swap in okhttp3.Interceptor, okhttp3.Interceptor.Chain, okhttp3.Request and okhttp3.Request.Builder, and import okhttp3.Response in place of e.N. I'll leave the header logic alone.

This is a rename of type references only. The method names a, f and e stay as they are. The return type N still needs a look, since the e.N import it relied on goes away. The same swap has to happen in AuthHeaderInterceptor2, CookieInterceptor and ProgressInterceptor, in both client factories, and in LoginApiImpl, which also uses the RxJava types. A test should confirm that an outgoing request carries both headers with the exact Content-Type value, and an empty authorization value when no token is stored.